The text editor's tab and panel fields have names that don't match what they do. The "font size" tab button and its list actually show text-colour swatches. The "color" tab shows background colours with an alpha panel. The "style" tab shows shadow colours with its own alpha panel. The adapter field for background colours is called fontAdapter. This makes the tab listeners hard to read and easy to break. The fields should be named for what they really control, the listener comments should agree with those names, and runtime behaviour should not change.

Each tab listener does the same three things. It sets the highlight background on its own button and clears the others. It hides the keyboard. It then sets all six panels explicitly, so the result does not depend on the previously open tab, and attaches a fresh adapter.

The names do not match the content. FontSizeTabClickListener lights fontSizeTabButton but shows colorSwatchRecyclerView with a ColorSwatchAdapter, which holds text colours. ColorTabClickListener stores a BackgroundColorAdapter in a field named fontAdapter. StyleTabClickListener stores a ShadowColorAdapter in frameColorAdapter. Anyone adding a tab or fixing the visibility matrix has to translate every name in their head, and a wrong GONE/VISIBLE pair is easy to miss.

I'll rename the activity fields by role:
- the buttons become textColorTabButton, backgroundTabButton and shadowTabButton;
- the lists become fontGrid, textColorGrid, backgroundColorGrid and shadowColorGrid;
- the two extra panels become backgroundAlphaPanel and shadowAlphaPanel;
- the adapters become backgroundColorAdapter and shadowColorAdapter.

I'm keeping the listener class names and the layout resources as they are, so this stays a field-level rename. The class names can be handled separately. The Javadoc in FontSizeTabClickListener, ColorTabClickListener and StyleTabClickListener names the panels, so those comments need the new names too.

All four listeners have to change together with the field declarations in CascadingEditorActivity. I still need to check every other reference: where the activity binds these views, and any adapter or keyboard/alignment/confirm handlers that read the old fields. The button-reset block in the keyboard, alignment and confirm listeners probably touches the same buttons.

One thing to watch while renaming is the ordering of the six visibility calls. Each tab must still end with exactly its intended grid visible. Only the background tab and the shadow tab should show their alpha panel. A test should pin down, for each tab tap, which of the six panels are visible, which button carries backpintpaint, and that the expected adapter type is attached to the visible grid. That way a swapped name surfaces immediately.